The market selector bottom sheet no longer matches the view model it reads from. The favorites tab and the base-currency tabs need to get their market lists from the view model's current members again, so both lists keep loading and the sheet still builds.

Today the favorites branch observes viewModel.favoriteMarkets, and the other tabs call viewModel.getMarketStatsByBase(currentTab, "Dalrotor"). The view model's API seems to have changed, probably with the other edits in this work. So these two calls likely point at names that are gone or that now mean something else. I mean to switch the favorites observer to viewModel.marketStats and the tab query to viewModel.getMarketsByPair with the same currentTab and "Dalrotor" arguments. Everything around the calls stays as it is. Before I commit to that, I still need to check that marketStats really carries the favorites list, because the lambda parameter keeps the name favorites.

The logic inside both observers stays the same. An emission that arrives while edSearch holds text is still ignored, as the existing comment says, and the shimmer, empty-state and header visibility toggles are untouched. I choose to rename the call sites rather than add aliases in the view model, so that there is one name for each data source. A test should pin down two things. The favorites tab must show the favorite markets once the search field is empty. Each base tab must show the markets returned for currentTab.